The start example's loop for advancing app time is written inline, with its own sleep and looper idling. A new splash test needs the same kind of pacing, so that background database work can post back and the splash delay can elapse. Both tests should share one way of letting the app run, rather than each keeping its own copy.

Today StartExample drives the app for up to 51 steps. Each step launches any started activities, sleeps 20 ms of real time, then idles the main looper by 200 ms. The real-time sleep exists so that work on background threads can finish and post back to the main looper. The Robolectric looper alone would not wait for that. I'm about to write a SplashActivityTest that needs the same pacing: run 2500 ms and check nothing has started, then run up to 5000 ms more and stop early once an activity appears. Copying the sleep-and-idle pair a second time would drift, so I'm moving it into a shared runApp(appMillis, until) helper.

The helper advances in smaller 100 ms slices with a 10 ms real-time sleep before each. It exits early when until holds and finishes with one plain idleMainLooper. StartExample then calls runApp(200) per step. That keeps roughly the same app time per step but splits it into two slices. Its imports of TimeUnit and ShadowLooper go away, and the comment no longer needs to explain the background reads. The splash test should show that no activity starts before the delay, that LanguageActivity starts after it, and that the splash is finishing.